In the page-turn handling of DeskTabSprite, the local variables holding the current time in the MSG_NEXT_PAGE and MSG_PREV_PAGE branches are named `diff` and `diff2`. The names suggest a time difference, which misleads readers enough that a comment was added to warn about it. Rename them so their meaning is obvious, and drop the warning comment. Paging and throttle behaviour must stay exactly the same.

In both the MSG_NEXT_PAGE and MSG_PREV_PAGE cases, a local is set from System.currentTimeMillis(). It is compared against the static lastActionTime to compute an elapsed interval, wrapping with 16777215L when lastActionTime is not less than it. If that interval exceeds animationDelay, lastActionTime is set to the local. The variable is called `diff` (and `diff2` in the second branch), but it is a timestamp. Only lastInterval is a difference. The existing comment admits this ("Despite its name, diff holds the current time…"), and that comment is a sign the name should just be fixed. I'll rename to `now` and `now2` and delete the comment, since the new name says what the comment was saying.

I'm keeping the separate `now2` and not reusing one name. Both cases sit in the same switch, which probably shares a single scope, so the same name in both could clash. `lastInterval2` follows the same pattern already. Every use in the ternary, the wrap arithmetic and the assignment to lastActionTime has to change together, or the build breaks. Nothing outside these two cases refers to these locals, so no other code needs touching. The wrap logic and the static throttle shared across instances and directions stay unchanged. No new test is needed beyond confirming that paging and throttling behave as before.